The callbacks for the CI/CD client list request in DevopsActivity use opaque parameter names (p0) and a vague local (obj). This makes the error log and success handling harder to read and maintain. They should get descriptive names, with behaviour unchanged.

The anonymous ResponseCallback<ByteArray> in DevopsActivity overrides onError and onSuccess with parameters named p0. The parsed DevopsConfigResponse is held in a local called obj. The error log line prints "onError p0 = ..." as well, so the log text also carries the meaningless name. Nothing is functionally wrong. The names just hide what the values are: an integer error code on failure and raw response bytes on success.

I'm renaming them to errorCode, data and response and updating the log string to match. Kotlin override parameter names don't need to match the superclass, so this stays local. The one visible change is the log text, which now reads "onError errorCode = ...". Any log filters matching the old wording may need a look. The toast, the dismissal of loadingDialog, and the null path when parsing fails all stay as they are. No tests are needed beyond confirming it compiles and both paths still work.